Several UI test classes each carry their own copy of code that walks a leanback rows adapter and turns it into rows by header, each with its cards. The copies differ slightly in how they handle a missing adapter and non-list rows. I want one shared way to read rows so the tests stay consistent and short.

Right now the search test builds its map inline. It casts every entry of `fragment.resultsAdapter` to `ListRow` and maps each header name to the cards' `IptvItem` titles. The recent-searches, home, details, profiles and social-inbox tests each repeat the same walk with small differences. Home and profiles return empty when the adapter is null. Details skips index 0, probably because that entry is its overview row and not a `ListRow`. I'll put one helper in the shared test utilities. It takes a nullable `ObjectAdapter`, treats null as no rows, and keeps only `ListRow` entries through a safe cast. That lets details drop its hard-coded offset in favour of filtering by type.

The search test then maps the helper's cards to titles. Its unused `ListRow` import goes. The other callers become one-liners, and profiles reads the header names from the map's keys. A caveat is that two rows with the same header would collapse in the map. The old search code already had that behaviour because it also built a map keyed by header, so nothing changes there. The existing assertions on row names and titles should keep passing unchanged, which pins down the behaviour.